The channel details screen talks to the networking library through unclear single-letter names: a bare `f()` call on the held request when the screen stops, and a cryptic error type in `onResponse`. It should use the library's readable Volley types and methods, so the code is understandable and consistent with other screens.

Today `onStop` calls `requestQueue.f()` on the request the base activity keeps, and `onResponse` takes an error of type `c.a.a.y`. Both names are unclear. `BaseSessionActivity` is moving its `requestQueue` field to Volley's `Request`. Once that happens, `f()` no longer exists, and the listener signature no longer matches `RequestHandler.ResponseListener`. So this screen has to follow. From the other call sites, `f()` probably means cancelling the in-flight request. I therefore call `cancel()` and keep the null check, and the player release after it stays the same. The parameter becomes `VolleyError`, with its import, and the analytics logging of `error.getMessage()` is unchanged.

I rename to the real library API instead of wrapping the old names, because every other `ResponseListener` implementation is switching to `VolleyError` too. MainActivity, VODActivity, SignUpActivity and the fragment listeners still need a look for leftover letter-named calls. A test should check two things: stopping the activity cancels the last added request, and a delivered `VolleyError` still reaches the error logging path.